The field names on the game's launch activity mislead readers of the touch listeners and billing callbacks. `soundEnabled` actually controls the music and is saved as the "music" preference. `dismissed` sounds permanent but only blocks input while the intro fades. Other names, such as `billingClient` and `retryCount`, are just as loose. I want these state fields renamed to match what they do, consistently in every listener and callback, with no change in behaviour or in the stored preferences.

In this tutorial-button listener, an ACTION_DOWN does nothing while `launch.dismissed` is set. Otherwise, the first press clears `firstRun` and restores the view's alpha to 255. The press then rewinds the music and plays the tap sound if `sfxEnabled` is on. It writes `soundEnabled` and `sfxEnabled` under the "music" and "sounds" keys, disposes `billingClient` if it is non-null, nulls it, and starts Tutorial1. Saving `soundEnabled` as "music" is the clearest sign the names have drifted.

The new names are `suppProc` for the input-suppression flag, `firstTime`, `soundCtl` for tap sounds, `musicCtl` for music and `billingHelper` for the billing object. These are fields on the activity, so renaming them in one listener breaks the build unless every reader changes at the same time. That covers the back-to-menu, music, sound, intro and billing callbacks. The billing callbacks also take `serviceInit`, `queryListener`, `pendingFlag`, `numRetry` and `showToast`. The activity itself and HideViewAnimationListener, which clears the flag, probably need the same update. I keep the comments in step so they name the new fields. The SoundToggle doc also gets corrected: touches are ignored only while the flag is set, not forever.

The preference keys "music" and "sounds" stay exactly as they are, so users' saved settings keep loading. Control flow stays untouched, including the null check before dispose. A test should confirm that the first tutorial press clears `firstTime` and sets the alpha to 255. It should also check that back-to-menu stays inert until then, and that both preference values are written under the unchanged keys.